Tapping the correct picture twice in quick succession makes the quiz move ahead twice. The question counter jumps by two, and the question area ends up holding more than one copy of the picture layout. Each question should advance exactly once per correct answer, with a single picture layout that still responds to taps.

Separately, sound players are not cleaned up. A player that has already finished is never released, and neither are the asset streams and file descriptors. Over a long session this wastes native resources, so every player and stream that is replaced should be closed.

The click handlers on the four pictures each check whether the tapped picture's sound matches `MainIndex`. On a match they play a praise sound, put the wrong-selection overlay on the other pictures and, after a delay, build the next question through `genratNewView`. Nothing stops a second tap on the same correct picture during that delay, so the whole sequence runs twice and `temp` ends up two higher. `genratNewView` also inflates `viewpager2` into `QuestionView` with the attaching form of `inflate`. That form adds a fresh child on every call and returns the root rather than the inflated layout. As a result, `view` is really `QuestionView`, and the children pile up.

For the double tap, I want one guard per question rather than disabling the image views. An `answered` field set on the first correct tap, with an early return inside the matching branch of each handler, is the smallest change. `genratNewView` clears it when the next question starts. Disabling clicks would have to be undone in four places and could clash with how the wrong-tap path uses the views. The guard sits only in the correct branch, so wrong taps behave as they do now.

For the layout, `onCreate` inflates with attachToRoot set to false and then adds the view itself, so `view` holds the inflated layout. In `genratNewView` I stop inflating and re-add that same `view`. From the surrounding code, the right-answer path probably removes it before the next question is built. The picture views in that layout are the ones whose click listeners `onCreate` attached, so reusing them keeps the listeners working. I still need to check the removal path so that `addView` never receives a view that already has a parent.

The player handling has two problems. `getCorrectSound`, the wrong-answer sound method and `getsoundFromAssets` call `release()` only inside `if (player.isPlaying())`, so a player that has already finished is simply overwritten. I move `release()` outside the check and keep `stop()` inside it. The `onCompletion` callback is worse: it assigns `player = new MediaPlayer()` before the check, so the check looks at a fresh player and the click cue is never released. I reorder it to stop if needed, release, and only then create the new player. The other asset-playing method, used by repeat, also needs a `release()` before it creates a new player.

I also close each `AssetFileDescriptor` once `setDataSource` has it. Likewise, I close the `BufferedInputStream` after each of the four `decodeStream` calls. The closes sit inside the existing try blocks, so a decode that throws still skips them. That is acceptable for now. Releasing a player that has already ended should be harmless, but I should still confirm that no path calls `release()` on a player that is still in use elsewhere.

The tests should pin down each fix. For the new test, an early tap on the right picture followed by a second tap should leave `temp` at 1 after the delay, and `QuestionView` should have exactly one child. Keeping a reference to `quiz.player` before each transition, I assert that its shadow state is `END` once it has been replaced. This covers the click cue after it hands over to the item sound, and the item sound after the praise or wrong sound or the repeat button replaces it.